Signing off a host job currently sends the sign-off and immediately closes the socket, so the host's reply that the job has ended never gets read. Signing off should leave the connection open until that answer has been received, and repeated sign-off requests should not send a second sign-off.

Right now `logoff` in `WFConnection` returns early if the socket is null or closed. Otherwise it sends a type-3 message with empty head and data, and closes the socket in a finally block. The host answers a sign-off with a block saying the job has ended, so closing right away drops that block. Once it is dropped, nothing can read it through the usual block-reading path. A second `logoff` now returns early because the socket is already closed, but once the socket stays open a second `logoff` before the close would send a second sign-off.

I'll split the work. `logoff` marks the connection as signed off, sends the sign-off once, and leaves the socket open so the next block read gets the host's answer. A separate `close` closes the socket. I'm not folding the read into `logoff`, because the output block already has a reader.

Every caller that relied on `logoff` closing the socket now has to call `close` itself. `WFClient.logoff` and the reconnect path in `WFClient` need that, and other callers probably need a look too.

`signedOff` is not transient, so it survives serialization while the socket does not. That probably doesn't matter, because a null socket already makes `logoff` return early.

A test should check three things: one sign-off message is sent even when `logoff` is called twice, the socket stays open after `logoff`, and the ended-job block can be read before `close`.